The restart report service still asks for the waybill list with the old `status` filter. The list query now filters by transport collection status, so the service needs to request open waybills that way. The step that stores a waybill's start coordinates after a district lookup should also be callable as a plain static function, like its counterpart in the H5 web view model.

Today `initLocationReport` calls `repo.getWayBillList(1, 50, "", status = 2)`. The new `RestartReportWorker` calls the same method with `transportCollectionStatus = 2`, so the repository parameter has probably been renamed. I keep the first page, the limit of 50 and the value 2, and change only the argument name. Everything after the call stays as it is: the `total > 0` check and the filter on `transportBillStatus != 50`. I still need to look for other callers that use the old name.

For the start coordinates, I add a companion function that mirrors `applyStartCoordinates` in H5WebViewModel. It writes `amap_district_lat` and `amap_district_lng` as doubles into `startLatitude` and `startLongitude`, so a null value stays null. It first bumps the `index` Ref.IntRef. It calls `result` with the location only when `index` equals `count` and `total`, the end-side counter, also equals `count`. I use Ref.IntRef so the caller's lambda and this function share the same counters. The `result` parameter is spelled out as `kotlin.jvm.functions.Function1`, which is unclear but equivalent to a Kotlin function type.

The H5 version holds a lock and this one does not. I need to check which thread the lookup callbacks run on. A test should pin down three things: the coordinates are stored, `result` fires exactly once when both counters reach `count`, and it does not fire while the end side is still short.